The engine's exact-number class in math.expr is called AngleConverter. The name is misleading. The class is not about angles at all. It holds a fraction, parses typed text into one (with an error cell for bad input), and turns measures into exact numbers. Side lengths, perimeters, hint values and fractions typed by users all go through it. Anyone reading the pyramid view or the triangle solver is led to think lengths are being converted as angles. Please give the class a name that says what it is, with no change in behaviour, and use that name wherever the class is referred to.

Today PyramidFigureView builds a TriangleSolver from the drawn pixel lengths, and each side goes through AngleConverter.toValue. That is sideLengthA/B/C in one place, sideDistanceA/B with baseDiagonalLength in another, and lengthK, lengthB and diagonalLength in the diagonal section. The solver then hands back angles. Reading it, you would think the lengths are being turned into angles before they reach the solver. In fact toValue only calls convert, which rounds the value to DoubleFormat.DIGITS and parses it into a Fraction-backed cell. The class's own comment calls it "the engine's exact number". So the confusion comes from the name, not the code.

I want to rename the class to ExactNumber and move it within math.expr. The constructors for long and Fraction, parse, convert and toValue all keep their signatures, with only the type name changed. I could instead leave AngleConverter as a deprecated subclass, or add an alias, to keep the old name compiling. But it has no outside users I know of, and two names for one concept is the problem I am trying to remove. A clean rename is simpler. I considered tidying up toValue as well, since it is only a float-taking wrapper around convert. I am leaving it alone so the behaviour stays identical and this stays a pure rename.

Every reference has to follow. In this view that is the import and the nine toValue calls, and the casts to float stay exactly as they are. Elsewhere:
- TriangleSolver.angle returns ExactNumber.convert of the acos result.
- TrigFunction builds its radicand and coefficient cells with it.
- ExpressionBuilder's isPlainNumber instanceof check and its parse of rounded trig values use it.
- Numbers parses numerators and denominators and formats text through it.
- ParallelogramHints and its Javadoc mention it.
- The tests construct it directly.

Further files probably reference the old name too, so I will search the whole project for any leftover "AngleConverter", including comments and string uses.

Edge cases are really about behaviour not drifting. The error cell from parse must still report isError(), and the instanceof check in ExpressionBuilder has to be updated in the same change, or plain numbers silently stop being recognised. I also need to check that nothing depends on the class name at runtime, such as reflection, serialized state or a saved name string. If anything does, the rename would break stored data, and I would need to handle that.

For tests, the existing FigureViewsTest case is the thing to keep passing. It builds a 3-4-5 triangle, asks for Gamma first, and expects 90 from getAngleFirst within 1e-6. The ParallelogramModelTest hint check should also still read "a = (20 - 2·3)/2" and evaluate to 7. Both should stay green with only the name changed. If I add anything, it would be a small test that ExactNumber.parse accepts either decimal separator and flags text that is not a number as an error.